The view binding classes for the task backup and USB file adapters wrap every Utils.findRequiredViewAsType and Utils.castView result in an explicit cast to a type the call already returns. This is noise that lint flags as redundant casts. The bindings should read cleanly, with no change in behaviour.

In the ItemHeaderViewHolder binding constructor, tvHeader is assigned from Utils.findRequiredViewAsType with a TextView.class argument. tvState is assigned from Utils.castView with TextView.class. Both assignments also carry a (TextView) cast in front. These helpers take a Class argument, so they very likely return that type generically, which makes the prefix cast redundant. The sibling ItemChildViewHolder binding and the USBFileAdapter holder bindings (PublicHolder, USBHolder, FileHolder) repeat the same pattern for ImageView, TextView, ProgressBar, RelativeLayout and ButtonCircleProgressBar fields, so I'm cleaning them together.

I'm dropping only the leading casts. The class argument stays, because the helper uses it to check the type. The tvStateView bookkeeping and the debouncing onPressState listener stay as they are. The only risk is a helper that returns plain View. I should confirm the generic signature of Utils first, and then a clean compile is the real test. Inflating each holder should still bind the same views, and a wrong layout id should still fail fast.